The lookup of a downloaded shake sound's local file lives on ShakeSoundPlayer, a class whose job is playing sounds. Resolving a sound id to a file in the screen's folder belongs to the shake screen itself. It should move there, and the player should only play sounds.

Right now findSoundPath in BaseShakeActivity only hands off to the static ShakeSoundPlayer.find, passing soundFolder(). That method walks the TvSound list, matches getFsd_id() against soundId, and returns FileTool.getAbsoluteFilePath(getFsd_path(), folder), or null when the list is null or empty or nothing matches. Only the activity knows its folder, and nothing about the lookup needs a player. Keeping it there is what pulls TvSound, FileTool, ObjTool and List into the player class. I'm moving the loop into findSoundPath, using soundFolder() directly, and deleting find. I'm not leaving a forwarding stub behind.

The behaviour has to stay exactly the same. That means the ObjTool.isNotNull guard stays, the first match wins, and the result is null for an unknown id. The ids are still compared as getFsd_id().equals(soundId), so a sound with a null id would still throw, just as it does today. In ShakeSoundPlayer I'm dropping the now-unused imports and changing the class comment so it no longer claims to find the local file. Any other callers of ShakeSoundPlayer.find still need checking. A test should cover a match, a missing id, and a null sound list.